Several activities spell out fully qualified Android names inline, such as android.view.View.VISIBLE or android.os.Bundle, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Clean this up with no change in behaviour.

In DrugHistoryActivity, refreshRecords switches layoutEmpty and rvRecords between VISIBLE and GONE depending on whether records is empty. Every one of those constants is written as android.view.View.X, even though the file already imports other Android classes at the top. MainActivity has the same habit. Its window flags in the focus handler use android.view.View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Its onCreate parameter is typed android.os.Bundle? even though Bundle is already imported.

The fix is to import android.view.View and use the short names, and to drop the redundant qualifier on Bundle. I leave the adapter rebuilding and the flag logic alone, because this is a readability pass only. I need to check that nothing else in these files or the others I touch declares a conflicting View name, since that would need an alias. The code should compile to the same behaviour. A check only needs to confirm that it builds and that the empty and non-empty states still toggle visibility the same way.